The notification test only checks that a push from an unknown sender is dropped. A push without a notification type should also be dropped and store nothing. Without a test, a push lacking a type could quietly land in the app's notification list.

The test pushFromAnotherSenderIsIgnored signs in a rider, broadcasts a gcm intent for tip_of_the_day with "from" set to someone-else, waits, and asserts that AppNotificationDBHelper reports zero notifications. That covers the sender check only. A second way a push can be malformed is a message body whose notification_body carries no type. The receiver should ignore it too, but nothing pins that down. Whether the receiver already does this still needs a look.

I will widen this test rather than add a new one, because the setup is the same: backend, signed-in rider, and a count of stored notifications. After the first assertion I send a second broadcast, gcm("buddy_request", "{}") with a "Message" extra of {"notification_body":{}}. I wait again and check the count is still zero. The test gets a new name that covers both cases. Checking after each push keeps a failure tied to the right cause.